The My List screen's content class does not build against the public Compose runtime. It casts the composer to its implementation class and calls short members whose meaning is unclear. It reads view-model state through unclear helpers and bare fields, and wraps the screen in a container instead of the app theme. The screen should compile using only the public Composer API. Its behaviour must not change: the same skip rule, the same four callbacks remembered per fragment, favorites and play history in the same order, and the same edit controller. The home screen content needs the same treatment.

Today the two-way switch in MyListContent works like this. Kind 0 checks the incoming int through `N` on a `ComposerImpl` cast and calls `Q` to skip. Otherwise it wraps a kind-1 lambda, built with `CoinPreferenceCollector.composableLambda`, in `DramaAdComposables.ScreenContainer`. Kind 1 collects `uiState` through `a_2.o` and builds four callbacks. Each one is guarded by `h` on the fragment, or by `K` returning the `o_2.a` sentinel (typed as `i1_2`), and is stored with `g0`. It then calls `AdHostUtils.MyListScreen`. What these names stand for is unclear, and the cast to `ComposerImpl` ties the class to an implementation detail. That is why this cannot build against the public runtime.

The roles line up with public Composer members: `N` is `shouldExecute`, `Q` is `skipToGroupEnd`, `h` is `changedInstance`, `K` is `rememberedValue`, `g0` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. One trap is argument order. `N` takes the bit `intValue & 1` first and the check `(intValue & 3) != 2` second. `shouldExecute` takes the boolean first and the int second, so I have to swap them rather than rename in place. If I get that wrong, the call does not compile, since Java will not pass an int where a boolean is expected. Once I use the interface, the cast goes away, and I keep a local `Composer` variable so the remember blocks read the same as before.

For the outer layer I use `ComposableLambdaKt.rememberComposableLambda` with the same key, -772477710, the tracked flag set to true, and 54 as the changed bits. I wrap it in `ThemeKt.AppTheme(null, false, lambda, composer, 384, 0)`. The trailing 0 is the defaults mask, which the old container call did not take. I could keep the container and only swap its internals, but the home screen content is moving to the app theme at the same time. Using the theme in both places keeps them consistent. For state I use `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, where mask 1 asks for the default context. I read through `getUiState()` and `getEditState()` instead of the bare fields, since the view model exposes them as properties.

The `MyListEditController` cast on `editState.getValue()` can probably go. This depends on `getEditState()` returning a state whose value is already typed as the controller. I still need to check that the parameter type of `MyListScreen` accepts it without a cast. If it does not, I keep the cast. The callback kinds stay fixed: `CredentialsFactory` kind 5, then `MyListCallback` kinds 0, 1 and 2. The lists still come from two reads of the same state, favorites first and playHistories second.

Other places have to move with this. MyListFragment's `setContent` now constructs the content with kind 0 and invokes it with `currentComposer`. HomeScreenContent gets the same composer and theme rewrite. HomeFragment exposes its view model with an explicit `getViewModel` JVM name, so the Java side can call it. The related coroutine lambdas drop their trailing continuation argument. I should check that any other caller of the old container or of the composable-lambda helper is also updated.

A test should pin down three things. First, a changed-flag whose low two bits are 2 takes the skip path, while 0 and 3 draw. Second, the four callbacks keep their identity across recompositions with the same fragment and are rebuilt when the fragment instance changes. Third, `MyListScreen` receives favorites, then playHistories, then the edit controller from the view model.